The FlightEndPoint model in app.model3 still declares its JSON field names with an annotation whose name, ai.c_2, is unclear, and types its dateTime and estimatedDateTime as an equally unclear wo.b_2. Code that builds trips from orders is moving to plain Gson annotations and Joda DateTime, and it cannot use these accessors cleanly. FlightEndPoint should expose DateTime values and map the same JSON keys through the standard Gson annotations. Every field must stay optional, and the wire format must not change.

FlightEndPoint has four fields: locationCode, dateTime, estimatedDateTime and terminal. Each one is marked with ai.c_2 and the matching JSON key. The two time fields are typed wo.b_2, and so are the fluent setters dateTime(...) and estimatedDateTime(...) and the get/set pairs. I can't tell what ai.c_2 and wo.b_2 stand for from their names. I'm inferring that they play the part of a serialized-name annotation and a date-time type. Elsewhere the same names are being swapped: InsuranceDetail goes from ai.c_2 to SerializedName, and TripBuilder now imports org.joda.time.DateTime and app.model3.FlightEndPoint. That makes FlightEndPoint one of the last classes still using the unclear types, and callers can't share a DateTime with it.

I'll annotate each field with com.google.gson.annotations.SerializedName, keeping the exact same key strings, so the JSON shape stays the same. I'll also change every wo.b_2 in the fields, fluent setters, getters and setters to org.joda.time.DateTime. I'll keep the null defaults and the doc comment saying any field may be null. I won't add validation or wrap the dates in Optional, because callers build the object up piece by piece. Keeping the fluent setters' names and return type preserves chaining.

Anything that still passes a wo.b_2 into these setters won't compile afterwards, so I need to check the other callers. I also need to confirm that the Gson instance used for these models has a DateTime type adapter registered. Without one, deserialization would fail or produce a wrong value. A test should parse JSON containing all four keys and check that the times come back as the expected DateTime values. It should also parse JSON with estimatedDateTime missing or null and confirm that the field stays null without an error. Finally, a round trip should write the same key names.